The accounting helpers on HttpApiClient (fetching, paying bills, reopening periods, rejecting and reversing journals) still reach the network through the client's old low-level `request` entry point. The client's transport method is being given a clearer name, so these helpers need to use it, along with their siblings for posting journals, approving cash transfers and copying budgets. Otherwise the module stops building, or keeps leaning on a name that is going away. Nothing observable should change: the same HTTP methods, paths, query maps and bodies, and the same reply parsing and errors.

Today every helper here follows one pattern. It calls `request` with a method, a path, a query map and an optional JSON body, then parses the raw string with `raw.ifBlank { "{}" }`, so a blank reply becomes an empty object. A `SerializationException` becomes an error. `fetchRequest` passes its query through on a GET. `payBill` sends a cleaned payload to `/api/accounting/bills/${id}/pay`. `reopenPeriod` and `rejectJournal` forward only `reason`. `reverseJournal` forwards only `date` and `reason`. The only thing that has to move is the name of the client method they all depend on.

The rename is probably there because a bare `request` reads like a noun and is easy to confuse with request payloads or other members. The new name says plainly that the call goes out on the wire. I could leave a deprecated `request` on the client that forwards to the new method, and then callers would not need touching. But that keeps two names for one operation, and every call site here is a mechanical one-token change anyway. So I would rather update the callers directly, and whether any alias remains on the client still needs a look.

The edge cases are about keeping behaviour identical. Argument order and values must stay exactly the same: "GET" or "POST", the interpolated paths, `emptyMap()` for the POST queries, and `null` versus `jsonObjectOf(...)` bodies. The dropping of extra payload keys in the reopen, reject and reverse helpers must stay as it is, and so must sending a missing key as null. The blank-body fallback and the exception mapping are untouched. The same swap has to happen in the sibling file that holds `postJournal`, `approveCashTransfer` and `copyBudgets`, and I should search the project for any other `request(` callers so nothing is left pointing at the old name.

Tests should pin the contract rather than the name. For each helper, a fake transport should record the method, the path with the id substituted, the query, and the exact body. For example, `rejectJournal` should send only `reason`, and `reverseJournal` only `date` and `reason`. A blank reply should succeed as an empty object, and malformed JSON should still surface as the `ApiException` path that `fetchRequest` documents with code -2.